Several hand-written Hilt fragment base classes, including HiltBaseFragment, build Hilt's fragment context wrapper by calling its constructor directly and store it under that concrete class. This ties them to a Hilt internal detail. In HiltBaseFragment the class is even referenced by an unclear short name, `dagger.hilt.android.internal.managers.h`. These bases should keep injecting and inflating correctly without depending on how Hilt names or constructs that wrapper.

Today `ensureHiltContext` builds `new dagger.hilt.android.internal.managers.h(context, this)` once, on first use, and keeps it in `hiltContextWrapper`. That field is typed as that same class. `onGetLayoutInflater` clones the base inflater around a fresh instance of it on every call. The other bases do the same with `ViewComponentManager.FragmentContextWrapper`. Naming the concrete wrapper class couples all of them to a Hilt internal type and its constructor. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`, which produces the right wrapper without the caller knowing its class. I'll switch every construction site to that factory rather than chase whatever the concrete class is called now. Because the factory's declared result is probably just a `ContextWrapper`, the field has to become `android.content.ContextWrapper` as well.

The behaviour should stay the same. The wrapper is still built only while `hiltContextWrapper` is null, and `hiltContextReady` is still read from `FragmentGetContextFix` alongside it. The inflater still gets a new wrapper on each call. Other places in this class that may declare locals of the old type still need a look. The `onAttach` check is one: in sibling classes it passes the wrapper to `FragmentComponentManager.findActivity`, and every such local must also become `ContextWrapper`. Tests should pin down three things. `getContext()` must return a wrapper whose activity is the host. Views inflated through `onGetLayoutInflater` must carry that wrapper as their context. A second attach to a different activity must still fail its precondition.